On the "my buy list" screen, the loading dialog disappears as soon as the request is sent, before any data has arrived. The user sees an empty list with no sign that loading is still going on. The dialog should stay up until the request either succeeds or fails.

Right now the method starts an asynchronous HTTP request with a response handler. It then calls pdialog.hide() straight after starting the request, outside the callbacks. The call is non-blocking, so the dialog is hidden almost at once, long before onSuccess or onFailure runs. The progress indicator is useless, and the list stays empty with no feedback while the response is pending.

The fix is to hide the dialog inside the callbacks and drop the hide after the request call. I put pdialog.hide() in onFailure after the "网络异常！" toast. In onSuccess I put it at the very top, before the JSON parsing, so a parse exception or a non-success tag cannot leave the dialog stuck on screen. Putting it at the end of onSuccess would miss those paths. Other screens probably show the dialog the same way and may need the same fix, which still needs a look. A test should check that the dialog is still showing while the request is pending and is gone after a success, a failure, or malformed JSON.